The ViewModel KeyModule provide factories still expose a String binding. The KeyModule.provide() methods they call now return a boolean, so the factories fail to compile or bind the wrong type. Each factory should supply a Boolean key and stay consistent across all ViewModels.

OperationViewDetailsViewModel_HiltModules_KeyModule_ProvideFactory currently implements Factory<String>. Its static provide() passes the result of OperationViewDetailsViewModel_HiltModules.KeyModule.provide() through Preconditions.checkNotNullFromProvides and returns a String. KeyModule.provide() is now changing to return a primitive boolean, so this String-typed factory no longer matches the binding. I'll switch the type parameter and get() to Boolean and make the static provide() return boolean.

The null check has nothing to guard once the value is a primitive, so I'm dropping both the call and the Preconditions import rather than keeping a boxed check. get() autoboxes the boolean into a Boolean. The same edit applies to every sibling factory, including AgxSync, CollectionSettings, ReportSelect, SeasonFilter, ReportSettings, BarcodeReport, BarcodeReportJobs and Notes. The comments that describe a String key or the null check go too. Whoever injects or collects these keys probably needs a look to confirm it now expects Boolean. A test should pin down that get() returns a non-null Boolean equal to KeyModule.provide().